Several screens handle a failed network request with the same long block copied into each one. These are ConfirmOrderFragment when placing an order, OrderListFragment when fetching order history, and OrderDetailActivity when sending feedback. The block shows an error dialog with a network message when there is no connection, and otherwise shows the server's message and posts it to the error log. Keeping these copies in step is tedious and error-prone. I want one shared behaviour that every screen uses, so all of them act identically and future fixes land in one place.

Each failure callback today does the same thing. It compares the error string with R.string.no_data_connection. On a match it shows an ERROR_TYPE SweetAlertDialog with R.string.network_error. Otherwise it shows Utils.parseToJson(error) in the dialog and calls errorLogPostController.errorLogPlace with the parsed error, a screen-specific message, R.string.level, the merchant id, R.string.app_id and R.string.app_name. The two dialog branches differ only in their content text. So I can build one dialog that picks its text from a noConnection flag, and post the log entry only when the flag is false.

I'll put this in Utils as a static method that takes the Activity, the error, the controller and the per-screen message. An Activity covers both cases: fragments pass getActivity() and activities pass this. Every string lookup goes through that activity. The merchant id comes from a fresh SharedPreference(activity) rather than each caller's preference field, which probably reads the same stored value. I pass the controller in instead of creating one inside, because each screen already holds its own. A base-class method was the other option, but fragments and activities have separate bases, and a static helper serves both.

The callers then shrink to a single call. Any screen-specific follow-up stays where it is, such as OrderListFragment still calling showOrders with cached history after the dialog. The two fragments no longer need the SweetAlertDialog import. OrderDetailActivity's imports still need a look. A test should check that a no-connection error shows the network message and skips logging, and that any other error shows the parsed text and logs it exactly once with the caller's message.